The vehicle registration and password-recovery screens never react to server replies. The view model exposes LiveData under names such as updateVehicleLoader, updateVehicleSuccess, updateVehicleError, updatedVehicleData, failedToFetchModels, businessState, toastMessage, recoverPasswordState and verifyCodeState, and the screens observe those. The request callbacks post to other fields, though, so the observed values never change. Car make and model lists stay empty, save and edit results and failures are never shown, and district, registration, forgot-password and OTP replies are lost. Every name a screen observes should deliver the reply its request produces.

Apart from eventData, which is this.events, each public LiveData field in VehicleRegistrationViewModel is its own new MutableLiveData. The callbacks post to districtResult, errorMessage, saveVehicleState, saveVehicleErrorState, forgotPasswordResult, registrationResult, vehicleMakeResult, vehicleModelResult and forgotPasswordOtpResult. The screens observe a second set of names: updateVehicleLoader, updateVehicleSuccess, updateVehicleError, updatedVehicleData and failedToFetchModels in the vehicle activity, and businessState and toastMessage in the registration fragment. Nothing posts to that second set, so their observers never fire. The mapping is one to one: get_car_make goes to vehicleMakeResult and get_car_model to vehicleModelResult. save_my_car and edit_my_car go to saveVehicleState, and edit_my_car with no owner CNIC goes to saveVehicleErrorState. Failures go to errorMessage, get_districts_and_roles to districtResult, register to registrationResult, forgot_password_otp to forgotPasswordResult and verify_otp to forgotPasswordOtpResult.

I could rename what every callback posts to, or what every screen observes. Both sets of names are used in several places, though, and changing one side risks missing a caller. Instead I make each observed name refer to the same LiveData instance as the field that gets posted. Then a post under either name reaches observers under either name, and neither the callbacks nor most screens need to change. I keep the fields final and give each alias a short doc comment naming the request whose reply it carries.

Initialization order is the main catch. Field initializers and instance initializer blocks run in textual order, before the constructor body. recoverPasswordState, toastMessage and verifyCodeState are declared after forgotPasswordResult, registrationResult and forgotPasswordOtpResult, so they can be initialized inline. businessState comes before districtResult, and updateVehicleLoader and updateVehicleSuccess come before vehicleMakeResult and vehicleModelResult. Reading those fields by simple name before their declaration is an illegal forward reference. Reading them through this would quietly yield null. So those three become blank finals, assigned in initializer blocks placed after the fields they alias. saveVehicleState and saveVehicleErrorState are only created in the constructor, so updateVehicleError and updatedVehicleData have to be assigned there after those lines. failedToFetchModels takes this.errorMessage in the constructor as well. Where errorMessage is initialized still needs a look; if a superclass creates it, it is ready by then. If the class has another constructor, the compiler will insist the blank finals assigned in the constructor are assigned there too.

Aliasing has one side effect. A screen that observes both names of a pair now gets each update twice. The registration fragment observer wiring is being reworked alongside this, since it observes businessState and toastMessage and its other observers move to errorMessage, policeStationResult and loginState. That reworking should be checked against these pairs. The vehicle activity moves to a different observer class for its five subscriptions, and the forgot-password path in the shared API callback now posts to the login model's logoutState. Whether the forgot-password and OTP fields here are still reached needs confirming.

The same method also builds its request headers with the RequestParams helper now called getHeaders rather than createParams. Other call sites, such as the sold-cars screen, move to that name too. Any remaining createParams callers need a search.

A test should assert that each alias is the same instance as its target and not null. This pins the ordering, since an alias assigned in the constructor before its target is created would show up as null. It should also post a value to vehicleMakeResult, vehicleModelResult, saveVehicleState, saveVehicleErrorState and errorMessage and check that observers on updateVehicleLoader, updateVehicleSuccess, updateVehicleError, updatedVehicleData and failedToFetchModels receive it. Likewise for districtResult to businessState, registrationResult to toastMessage, forgotPasswordResult to recoverPasswordState and forgotPasswordOtpResult to verifyCodeState.